The loop counters in the item-cancellation procedure are incremented with a redundant cast to int, for example kIndex = (int)(kIndex+1). The counters are already int, so the cast adds noise and makes the loop code harder to read. The wanted outcome is plain increments with the same behaviour, as part of a wider cleanup of these casts.

In cancelaitem, three loops advance their counters with a cast wrapped around the sum: kIndex while it builds the command subtitle from kit item ids, lIndex in the loop that may call cleanup() and return early, and authIndex in a loop that can break out. If these variables are declared int, which I still need to confirm at their declarations, then adding the int literal 1 already yields an int and the cast does nothing. I'll write each one as a plain increment, such as kIndex = kIndex+1, and leave the loop conditions and bodies alone. I'm not rewriting them as ++ or += because I want to keep the file's existing assignment style and keep this purely a cast removal.

Edge cases are few. Overflow behaves the same with or without the cast, and nothing else reads these counters differently. Other files get the same cleanup. No behavioural test is needed; compiling is the real check. The existing subtitle behaviour, where ids 3 and 4 give "3 - 4.", should still hold.